The song-loading, permission-check and playlist-member code in MusicUtils uses misleading or leftover local names. The artist string is called `name`, the exception is `p`, and the permission variables carry an unexplained "17" suffix. The playlist routine also fetches a second ContentResolver that duplicates the first. These names make the code harder to read and review. I want these spots tidied so each variable says what it holds and there is a single resolver. Behaviour must stay exactly the same: same queries, same Song construction, same permission request.

In the song-loading loop, the cursor value read from `MediaStore.Audio.Media.ARTIST` goes into a local called `name`, and `name` is passed to the `Song` constructor in the artist slot. A reader could easily take `name` for the song title, which is actually `thisTitle`. The catch block names its exception `p`, an unusual choice that hides what it is. In `checkAndRequestPermissions`, `permissionSTORAGE17` and `listPermissionsNeeded17` have a "17" suffix whose meaning is unclear. Nothing in the method is tied to a number, since it only checks `READ_EXTERNAL_STORAGE`. In the playlist-members method, `resolver` and `reso` both come from `context.getContentResolver()`. The per-member query goes through `reso`, so a reader has to wonder whether the two differ.

None of this is a functional bug; it is readability debt. The fix is to rename locals in place. The artist value becomes `artist`, the exception becomes `e`, and the permission locals become `storagePermission` and `listPermissionsNeeded`. I drop `reso` and route the per-member query through `resolver`.

I'm keeping this to local renames and not restructuring anything else the code invites. The other options are pulling the Song-building into a helper, or folding the permission logic into a direct return, since only one permission is ever checked. Both would change shape and widen the review. All of these are method-local, so callers see no change. The argument order to `new Song(...)` stays identical, and only the identifier in the artist position changes.

On the resolver, I need to confirm that `reso` has no other use in the method before removing it. The only use I know of is the member lookup against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. `getContentResolver()` returns the context's resolver each time, so sharing one for both queries should behave the same. The existing comment about one extra query per member still holds, because the query count doesn't change. I also need to make sure the new names don't shadow anything in scope. `artist` and `e` are fresh in their blocks, and the permission names are local to their method.

There is no new behaviour to test, so the goal is regression coverage. The song list should still give each `Song` the ARTIST column as its artist and the title column as its title. `checkAndRequestPermissions` should still return false and request `READ_EXTERNAL_STORAGE` with `Constants.REQUEST_ID_MULTIPLE_PERMISSIONS` when `requestPermission` is true and the permission isn't granted. It should skip the request when `requestPermission` is false. Playlist member lookup should return the same members in the same order. A clean compile is the main check that no reference to an old name is left.